The main controller of the SWT digitizer no longer compiles. The platform utility class has moved to a new package, and the SWT resource helper lives under a new package too. The transformer, canvas, symbol finder, hint dialog, help locator and main window have all changed their public names. The controller still uses the old names everywhere. I want it to build again and to behave as before against the current APIs. The data-range text, the status label, the symbol pick, the line-finder hint and the licence-change handling all depend on it.

Right now the controller imports PlatformUtil from the old desktop package, SwtResources from the old ui.swt.resource.manager package, and IdentityTransformer from the transform package. The platform class has moved: it now lives in de.weldevel.digitizer.platform, still as PlatformUtil. MainWindow already imports it from there and takes SwtResources from gui.common.swt.resources, so I match those imports. The identity transformer is now PixelTransform, so I update both the import and the instanceof test in the mouse-move handler. That handler shows world coordinates in the status label only for a real calibration. The meaning stays the same: a missing or pixel-only transformer still leaves the world-value branch alone.

Several call sites use member names that have since been renamed. The range description builder appends model.getTransformer().xDescription() and yDescription() after the "scale" label. The transformer now exposes these as getXLabel() and getYLabel(). The surrounding text, the resource keys and the NON-NLS markers stay as they are. In setModel the canvas gets the model through setModel, and that is now setDigitizer. In activate the controller registers itself with setCallback, and the canvas now calls that addViewListener. The comment after it says the callback and combo listener are attached before the model is set. That order still holds, because addViewListener still runs before setModel.

In the symbol-picking path, FloodFillSymbolFinder is built from the preferences and the search region. It is then fed the clicked Marker through findMatches, and its template is read with getTemplate. The method that pulls the symbol out of the clicked position is now extractSymbol. The constructor arguments stay as they are, including the float division by 100.0F that keeps the match percentage from truncating. The stray System.currentTimeMillis() call after it stays too; it isn't part of this task.

The line-finder hint uses HintDialog, reads its strings from MainWindow.messageResources, points at HelpLocator.lineFinderHelp, and calls open(). The dialog class is now HelperMessageDialog and shows itself through showHelper(). Its strings come from MainWindow.helperResources, and its help target is HelpLocator.findLinePath. The keys "lineFinderTitle" and "lineFinderText1" and the preference key and default stay the same. The returned choice is still compared with SWT.YES. I still need to check that helperResources really holds these two keys. Otherwise the dialog would throw a missing-resource error the first time it appears.

In the licence-change handler the controller calls mainWindow.undoAction() when the licence is not an UnregisteredLicense. The window's method for that step is now disposeMenuItems(), so I point the call there and leave the condition untouched. The two names suggest different things, so I want to read disposeMenuItems in MainWindow. I need to confirm it is the intended counterpart before relying on it. I'm not touching the licence logic itself. Other renames elsewhere are probably in the same sweep: OpenFileAction now renames the project, and the old open-file behaviour has become LoadAction. Those belong to the action wiring, though, not to this file.

This is a mechanical alignment, so the first check is that the module compiles with no references to the old packages or names. Beyond that, a test should fix a few behaviours. The status label is cleared for a PixelTransform and shows formatted x and y for a real calibration. The range text contains the transformer's x and y labels after "scale". A click in symbol mode leaves a non-null symbol description on the model. A manual check should confirm that the line-finder hint still opens with the right title and text and still honours its "show again" preference.